Wildcard filter rules go wrong when a name contains regex-special characters. In a rule like "*(1).m", "*[1].txt" or "+pkg*", the parentheses, brackets and plus are read as regex syntax, not as plain characters. Rules such as these should match file and folder names literally, with only '*' acting as a wildcard.

In FilterRule, a segment that contains '*' gets turned into a regex by ad hoc replacement. '.' is escaped, '*' becomes ".*" and '+' becomes ".+", and every other metacharacter is left with its regex meaning. So "*(1).m" builds a group and never matches "f(1).m". "*[1].txt" builds a character class, so it matches "a1.txt" but not "a[1].txt". A leading '+' in "+pkg*" turns into ".+", which matches the literal "+pkg" but also "xpkg". Adding more escapes one character at a time would keep leaving gaps. I'd rather quote the whole filter with Pattern.quote and then reopen the quoting around each '*' so it becomes ".*". That way nothing except '*' is special, and the whole segment still has to match.

The test should check that "*(1).m" matches "/f(1).m" and not "/f1.m", that "*[1].txt" matches "/a[1].txt", and that "+pkg*" matches "/+pkg/g.m" and not "/xpkg/g.m". These cases pin down both the literal matching and the dropped '+' wildcard.